The tap-handling code for map annotations uses misleading names. The list that collects annotations drawn in the current frame, which is what taps are matched against, is called "bottom annotations", and its add method is named after that. The lookup methods speak of "overlays", although they return annotations and the class itself is a map overlay. Anyone reading the hit-testing code has to work out what these names refer to. The names should say what they hold and do: annotations actually drawn this frame, and a search for the nearest annotation. Behaviour must not change.

Right now, when the tile view draws and the annotations list is not empty, it clears mapView.bottomAnnotations and then calls draw on every annotation. A PinAnnotation adds itself to that list through addBottomAnnotation after drawing its bitmap, so the list ends up holding the annotations that were actually rendered. On a tap, findOverlayAt forwards to findNearestOverlay. That method walks bottomAnnotations, skips annotations that are not on the current floor when indoor display is active, measures the distance to each label position, and keeps the closest one that lies within MapAnnotation.labelSize. Nothing in this is "bottom". Calling the method an "overlay" lookup is also confusing, since MapTileView implements MapOverlay and the method returns a MapAnnotation.

I am going with a pure rename. The list becomes visibleAnnotations, the add method becomes addVisibleAnnotation, the lookups become findAnnotationAt and findNearestAnnotation, and the local bestOverlay becomes bestAnnotation. I am also updating the comments in the draw path and in the tap handler. I could leave the field name and just add comments, but the field is reached from two places in another class, and the old name would go on misleading readers. Moving the list or its logic is out of scope. The clear-then-draw order, the floor filter and the distance threshold all stay exactly as they are.

The field and the add method are package-level or public members of MapView. So every use has to be renamed together: the declaration and constructor in MapView, the add method, the call in PinAnnotation, and both uses here. Other MapAnnotation subclasses or callers of findOverlayAt probably need a search too. A test should confirm that a drawn pin is still the one found by a tap near its label, and that a tap hits nothing once the list is cleared with no annotations drawn.